When the app is opened from a pending-deposit link, the lobby stacks two deposit sheets, one on top of the other. The link should open the deposit sheet only once, so the user doesn't have to close a duplicate to get back to the lobby.

Right now `onNavigationEventReceived` handles `DepositPending` and `Deposit` together, and both call `navigate(Navigation.OpenDeposits)`. A pending-deposit link probably reaches the lobby by two routes. The pending deposit code is handled first, and that path already opens the deposits. Then the `DepositPending` navigation event arrives and opens them a second time. So the fix is to make `DepositPending` a no-op here while `Deposit` keeps navigating. I'm choosing this over dropping the earlier pending-code path because that path carries the actual code. I'm also not adding a "sheet already shown" check, which would hide the double dispatch instead of removing it.

One edge case worries me: when a sign-in screen is on top, the pending-code path probably doesn't open deposits. I still need to check whether the user ever reaches the deposits in that case. I'll leave a comment explaining the no-op.

The test should launch the lobby with a pending deposit code extra and wait until a `MainMenuBottomSheet` appears. It should then let things settle and assert that exactly one sheet is present.